The checkout toggles helper now exposes the anonymous-shipping and anonymous-prepurchase toggles as read-only properties, but the shipping options screen still calls them as functions, so the module no longer builds. The screen should read them the new way and behave as before.

In the shipping options flow, after sorting each delivery group's shipping options, the fragment fills anonymousFeatureEnabled and anonymousPrepurchaseFeatureEnabled by calling isAnonymousEnabled() and isAnonymousPrePurchaseEnabled() on CheckoutCodeGuardsRemoteTogglesHelper. Those members are now properties, so the call syntax fails. The fix is to read them as properties at the same point. The surrounding anonymous-availability logic (any state other than DISABLED, checked against the group's brand IDs and single merchant) stays the same. I could add function wrappers to the helper to spare callers, but that would keep two ways to read the same toggle.

The helper's new shape is not uniform. Payback, FF credits and final sale become properties, but isExternalPaymentFlowResilienceEnabled becomes a function. So I have to check each member against the helper rather than convert every call blindly. Other call sites also need updating. I should also check whether the property getters re-read the remote toggle on each access or cache it, since that affects timing. A test should show that shipping options are still gated the same way with the toggles on and off.